The update prompt in MainActivity no longer works. The version-check response now carries the Android version, download path and release notes under different field names. The app should compare against the new Android version, show its notes, and download from its path, so users are offered real updates.

Right now MainActivity's version check parses the response into BaseBean<CheckVersionBean>. It shows UpdateVersionDialog when the code is "200", the data is non-null, and the local version name compares lower than getVersionName(). The dialog then uses getUpdateNote() for its text and getUpdateUrl() as the download path. CheckVersionBean now exposes ANDROID_VERSION, ANDROID_VERSION_PATH and ANDROID_VERSION_CONTENT, and CheckVersionDialog already reads those getters. The old accessors probably no longer match the payload, so MainActivity has to use the new ones.

I'll keep the same condition and the same dialog and only swap the three getters. Switching MainActivity to CheckVersionDialog would be a separate decision. One caveat remains: the comparison is a plain String.compareTo, so "1.10" sorts before "1.9". A null ANDROID_VERSION would also throw. A test should feed a response with a higher ANDROID_VERSION and check that the dialog shows ANDROID_VERSION_CONTENT and downloads from ANDROID_VERSION_PATH. It should also check that an equal version shows nothing.